Several Robolectric tests repeat the same scaffolding. Each one launches an activity with a given Session already made active, and each one creates a room while keeping the test user's sync going until the creation returns. In LinkHandlerActivityTest this is written out inline, and RoomSettingsTest, RoomAccessSettingsTest and RoomMemberProfileTest each carry their own copy. The copies have drifted, since some poll with a timeout and a delay and some do not. I want the tests to share one way of doing both steps, so that each test reads as its scenario and a fix to the setup is made in one place.

Today openLink in LinkHandlerActivityTest builds the activity with Robolectric.buildActivity. It hooks addOnContextAvailableListener to call activeSessionHolder.setActiveSession(session) before injection uses the holder, then runs setup and idles the main looper. The room-creation test starts createRoom in an async on Dispatchers.IO and calls alice.sync() in a tight loop until the Deferred completes. It syncs once more after await. The other room tests do the same with withTimeout and delay(50), and they also build a reflective Session proxy. These are hand copies of one idea, and that is why they no longer match.

Other files already need a shared launcher and a shared session builder, so I'll use the same helpers here. The launcher is openOn in the roomprofile package, which takes the session, the activity class and the intent. The session builder is roomSession. For room creation, RoomTestSession.whileSyncing runs a suspend block and keeps syncing until the block returns. LinkHandlerActivityTest already builds its own Session with a UserService override, so I'll keep that and only take openOn and whileSyncing. I'll still idle the main looper after openOn. After creation I'll keep one more sync so alice's store sees the finished room, because this test relied on that and the room-settings tests did not. The async import and the Robolectric import become unused and should go.

One edge case is worth checking. The old loop here had no timeout. whileSyncing probably bounds the wait the way the withTimeout copies do, but I still need to look at whether a hang now fails the test or blocks forever. The assertions in LinkHandlerActivityTest stay as they are. The proof is that the user-card and room-link cases still pass unchanged, now that the activity is launched and the room created through the shared path.